The view-binding classes all do the same per-character transformation of string arguments before binding views and building error messages, but they call a shared helper through different, inconsistent method names. One family of bindings uses one set of names, another uses a second set, and some rely on a separate decoder/cursor pair altogether. Reading or maintaining these bindings is needlessly confusing. I want every binding to use one agreed set of names for choosing the per-character operation and for converting values in both directions. Each view lookup, cast and error message must behave exactly as it does today.

Each binding step in this class works the same way. For the account name, account number, balance, withdrawal flag, icon and state views, and for the error message thrown with IllegalStateException, it walks a string code point by code point. For each code point c it asks BitOperation.forCodePoint(c) for an operation. It converts c to a value with toValue, adds or subtracts a per-field key, the running index and sometimes an offset, then maps the result back with fromValue. The resulting int array becomes a String that goes to Utils.findRequiredViewAsType or into the exception.

The problem is naming, not behaviour. This class and its remittance sibling use forCodePoint, toValue and fromValue. AccountItemView_ViewBinding calls the same BitOperation type through of, codeOf and charOf. SaveTransferSlipActivity_ViewBinding uses a CharCursor and a CharDecoder with of, toCode and fromCode. Three vocabularies for one concept make every binding harder to read and review. They also make it risky to change the helper, because each caller has to be found under a different name.

I am settling on a single set of names: select for picking the operation, measure for code point to value, and decode for value back to code point. These go on BitOperation, and every caller moves to them. I considered keeping one of the existing sets, such as forCodePoint/toValue/fromValue, and only migrating the other files. None of them reads well on both sides of the conversion, though, and whichever I picked would still mean touching roughly two thirds of the callers. So I prefer names that say what each step does. Leaving the old names in place as aliases would keep the inconsistency alive, so callers should move rather than be bridged.

In this file the edit is mechanical: three identifier swaps per loop, seven loops. The one thing I have to protect is the arithmetic inside each decode call. The order and sign of the key terms must stay exactly as they are. Some fields add the key two or three times, some subtract, and stateOffset and messageOffset apply in opposite directions. Any slip would silently yield a wrong description string, which findRequiredViewAsType only uses in its failure message, so nothing would fail at runtime. The iterators, the length counters, the array sizing and the Utils calls stay as they are. The import of BitOperation probably stays too, but I should confirm that no per-file import names the old methods.

Beyond this file, BitOperation itself has to expose select, measure and decode with the same semantics as the old methods. Every other binding needs the same update: the remittance and account item bindings, the slip activity, and the other bindings I still need to search for. The slip activity also switches from CharCursor and CharDecoder to StringCharIterator and BitOperation from the app.loan package. I should grep for forCodePoint, toValue, fromValue, charOf, codeOf and CharDecoder to make sure nothing is left, since a leftover would either fail to compile or keep a second vocabulary around.

For verification, compilation catches missed call sites. The behavioural guarantee needs more: for each binding, the strings handed to findRequiredViewAsType and the IllegalStateException message should be identical before and after. A test that inflates each bound view and checks that every target field is populated would not pin that down, since the strings only appear in failure messages. A unit test showing that decode(measure(c)) returns c for representative code points would cover the renamed helper itself.